The two big state switches in GameScreen3, the one in the run loop and the one in paint, label their cases with hex literals such as 0x32, 0x64 and 0x96. Every assignment to GameScreen3.state in the same class uses decimal values like 3, 1 and 50. This makes it hard to match a state change with the case that handles it, or to see that 0x32 and 50 are the same state. I want the case labels to read in the same decimal form as the assignments, with no change in behavior.

The run loop in GameScreen3 switches on GameScreen3.state. Its labels are written as 0x0, 0x1, 0x2, 0x4, 0x5, 0x6, 0xa, 0x32, 0x96 and 0x64. The paint method switches on the same field, with labels 0x1, 0x3, 0x7, 0x4, 0x14, 0x2, 0x6, 0xa, 0x32, 0x5, 0x64 and 0x96. The code that sets the state uses decimal throughout: state 0 moves to 3, state 1 is set after loading, state 50 is set after the language step, and returnState is restored in case 4. So whoever reads the code has to convert hex to decimal in their head to follow the flow. With 0xa, 0x14, 0x32, 0x64 and 0x96 that step is easy to get wrong. Nothing is broken at runtime. The problem is purely readability.

The fix is to write each label in decimal: 0, 1, 2, 4, 5, 6, 10, 50, 150 and 100 in the run switch, and 1, 3, 7, 4, 20, 2, 6, 10, 50, 5, 100 and 150 in paint. Each of these is exactly the hex value it replaces, so the compiled switch is identical. I am checking each conversion anyway: 0xa is 10, 0x14 is 20, 0x32 is 50, 0x64 is 100, 0x96 is 150. One wrong value here would silently send a state to the default branch, or to nothing at all.

Named constants for the states would document more, for example one for the audio prompt and one for gameplay. I am holding back on that. The meaning of several states, such as 3, 7 and 20, is only partly clear from this file. Naming them now would mean guessing. Also, constants in a shared place would likely reach GameScreen2 or GameScreen, which I would need to check first. The decimal rewrite gets most of the benefit with no risk and keeps the change inside this file. Names can follow later once each state's role is confirmed.

The order of the cases stays as it is, even where it looks odd. In the run loop, 150 comes before 100. In paint, 20 and 2 sit between 4 and 6. Reordering is harmless in Java, because case order only matters through fall-through, and each of these blocks ends in break. Still, it would make the change harder to review. The shared label pair 3 and 7 in paint must stay together, since both draw the loading text. Case bodies, the try blocks around them and the break statements are left as they are.

Nothing else needs to change with this. The hunks show no other hex state labels, but I will scan the file and its parents for any remaining hex comparisons against state or returnState and make them consistent too. Other hex literals that are not state values, such as key masks or colors, are not part of this and stay as they are.

For testing, the useful check is that behavior is identical. The program should compile and the switch tables should match before and after. Stepping through the states should still work: language select at 1, the audio prompt at 50, the splash screens, the menu at 10, gameplay at 100 and the pause-like screen at 150. A check that each state shows the same screen as before would catch a mistyped label.